This class calls OpenCV through names such as OpenCVLoader.b(), CvType.l, Imgproc.m1 and Imgproc.E4, which do not resolve against the standard OpenCV Java API. OpenCV initialisation and the grayscale-plus-Otsu binarisation of a bitmap should work through the library's documented calls.

Right now e() decides whether to load OpenCV asynchronously through OpenCVLoader.b(). The bitmap path builds a Mat with CvType.l, converts it with Imgproc.m1 and thresholds with Imgproc.E4. These names are unclear, and they don't match the OpenCV Java classes the project links against. The fix is to map each one to its real counterpart by what the call site does. The check before initAsync is initDebug(). A Mat filled by Utils.bitmapToMat from an ARGB_8888 bitmap is CV_8UC4. The colour-code conversion is cvtColor. The call that takes 0, 255 and THRESH_OTSU is threshold. I keep the arguments as they are, so the grayscale conversion and the Otsu threshold behave the same, and only the names change.

The same kind of name appears elsewhere too: u0 for release, l and B0 for cols and rows, Core.G for bitwise_and. The OpenCV helper classes probably need the same mapping, and other callers of OpenCVLoader need checking. A test should confirm that initialisation takes the synchronous branch when initDebug() succeeds. It should also confirm that a sample bitmap comes back binarised at the same width and height.